The ButterKnife view-binding classes, FootprintNoDataView_ViewBinding among them, import and reference the nested id class as `R$id`. That is not valid source to refer to a nested class, so these bindings don't compile. They should reference ids the normal way, so the project builds.

FootprintNoDataView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.cx` and `R$id.Ep` to `Utils.findRequiredViewAsType`. The `$` form is the binary name of the nested class. Java source has to name it as `R.id`, via an import of `R`. I could import `com.ralrelio.xiaodupi.R.id` and keep the bare `id.cx` form. But importing `R` and writing `R.id.cx` matches conventional binding code and reads more clearly. It also avoids a clash with any local or field named `id`. The id names themselves (`cx`, `Ep`), field names, messages and view types stay exactly as they are. Only the way they are referenced changes.

The same pattern appears across many binding classes: ChatTimeView, ChatTipView, NewMessageView, SchoolMonthView, ChatFoldMessageView and others. They all need the same fix, and probably the rest of the codebase should be searched for `R$` too. A compile of the module is the real check. Beyond that, I'd want a binding test to confirm that inflating the layout still resolves tvNoContent and signatureView without throwing.